Selecting several goods that share spec, color and warehouse produces one merged entry per selected item instead of one per group. Checking X, Y and Z yields "X,Y,Z", "Y,X,Z" and "Z,X,Y", so the same stock is submitted several times. Refreshing the selection crashes when a result item has no IMEI. Scanning a code while paged forward queries from the current page instead of the start, so the scanned item can seem missing. The group should become one entry, items without an IMEI should be selectable, and a scan should search from page 1.

The merge loop walks st. For each entry it collects the codes of the other checked items with the same spec, color and warehouseId. It appends them with commas to the entry's own code and sets receiptQty to the count. Nothing records that those other items have already been folded in. When the loop reaches Y and Z later, it repeats the merge starting from their own codes, so every member of the group survives as a full duplicate. I'll keep a list of the items that get folded into an earlier entry, adding each one at the point where count is incremented. When the loop later meets an item in that list, it removes the item from st and steps the index back so the next item is not skipped. `merged.contains` relies on `equals`, and I still need to confirm two things: whether MerchandiseInventoryDataZxing overrides it, and whether the objects compared in the inner loop are the same instances that sit in st. If neither holds, nothing is ever matched. I'll also rewrite the comment so it says only the first entry of each group is kept.

In the re-check loop over mResultList2, the code calls `getImei().toLowerCase()`. An item with a null IMEI throws there. A null code cannot already be in imeisStr, so I treat it as not yet added: it gets checked and counted, and the case-insensitive test never runs.

The scan result path sets the search box text and queries right away, but dataPage keeps whatever page index it had. I'll reset it to 1 before querying, so the scan behaves like a fresh search.

Tests should check three cases. Three checked items in one group should give exactly one entry, imei "X,Y,Z" with receiptQty "3", and entries from other groups should be left alone. An item with a null IMEI should not crash and should end up checked and counted. A scan made from page two or later should query page 1.